Several local variables in the resource bundle utility have names that contradict what they hold, and that makes the pseudo-locale logic hard to follow. A boolean that says whether the pseudo locale is installed is called `locale`. The first byte read from the `pseudoLocale.installed` marker is called `available`. The same kind of problem exists next door in the serialized resource code (`aLdc_value`, `trueFlag`). I want these names to say what the values mean, so readers stop misreading the install check. Runtime behaviour must stay exactly the same.

Today `getPseudoLocaleInstalled` reads the installed state from the registry into a boolean named `locale`. When running in the server manager, it compares that value with what `evaluatePseudoLocaleInstalledFile` reports. If the file result is null or differs, it rewrites the file through `writePseudoLocaleInstalledFile`, whose parameter is also called `locale`. The static initializer uses the same name for the flag that ends up in `PSEUDO_INSTALLED`. Everywhere this value is a yes/no answer to "is the pseudo locale installed", not a locale. A reader who sees `locale` next to `Locale`-handling code will reasonably expect a locale object or a locale code.

In the file check, the variable named `available` actually holds the first byte returned by `instream.read()`. The code compares it against -1 for end of stream and against 116 to decide true. The name suggests `InputStream.available()`, which is a different call with different meaning. `firstByte` describes it correctly.

I am keeping this strictly a rename. I considered replacing the literal 116 with a character literal, or tidying the manual suppressed-exception handling in the writer. I decided against both, because a pure rename is easy to review as behaviour-preserving. The things that must stay the same are these:
- the writer overwrites the file with "true" or "false";
- the reader treats only a leading byte of 116 as installed;
- the static block keeps `PseudoMode.mixed` and `false` as defaults when reading the properties throws, including when an unknown `wt.pseudo.mode` makes `valueOf` fail before the install check runs.

The sibling serialized-resource class gets the same treatment. `aLdc_value` becomes `value` in the externalization loop, and `trueFlag` becomes `complete` for `L10N_COMPLETE`. Every use in each scope has to be renamed together, or the code won't compile. These are locals and a private method's parameter, so no callers outside the class should be affected. Existing tests should pass unchanged. If I add any, they should pin down three things: a marker starting with "t" reads as installed, one starting with "f" does not, and a failure to load the properties leaves `PSEUDO_INSTALLED` false.